The Firebase message handler builds its notification using bare numeric literals for the flags and defaults: 0x10, -1 and 0x1. A reader can't tell what each value means without looking it up. It should use the named Android constants so the behaviour is obvious at a glance. The resulting notification must not change.

Today the handler calls notificationCompat.f(0x00000010, true) and sets t.defaults to -1. It ORs 0x00000001 into t.flags and stores System.currentTimeMillis() in a local before assigning it to t.`when`. Those literals match Notification.FLAG_AUTO_CANCEL, Notification.DEFAULT_ALL and Notification.FLAG_SHOW_LIGHTS. So I can swap in the named constants and the values stay exactly the same. The builder and its field names (q_2, f, p, e, d, t) are unclear, but I am leaving them alone. This is only about the literals. I am also inlining the temporary timestamp, because it is used once. The comment on defaults becomes about DEFAULT_ALL rather than -1.

Neighbouring code gets the same treatment: the settings intent action and new-task flag, and the SDK level 26 checks. There the named equivalents are Settings.ACTION_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.O. This file probably needs an import for android.app.Notification if it doesn't already have one. No behaviour changes. A test could check that the built notification has FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS set and that its defaults equal DEFAULT_ALL.